In the hit-testing code of GraphOverlayPane, the local variable that tracks the hit group node with the greatest depth is named `emerged`. That name says nothing about what it holds. Give it a name that describes its role so the lookup logic is easier to read and maintain, without changing behavior.

In this lookup, the code loops over the nodes returned by graph.jB(). For each node that GraphHelper.isNodeHit reports as hit and that has a non-null tag, it checks whether the tag is a GroupNode. If so, it compares getDepth() against maxLevel and keeps the node when the depth is strictly greater, so a tie keeps the first one found. After the loop, if such a node exists, the method adds it to foundItems and returns right away. The variable holding that node is called `emerged`, which hints at some meaning it does not have. Renaming it to deepestGroupNode matches what the comparison actually picks.

This is a pure rename of a local variable, so nothing outside the method depends on the name. I only need to update the declaration, the assignment, the null check and the add call. The comparison, the maxLevel start value of -1, and the early return stay the same. Existing hit-test tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that clicking nested groups still selects the deepest one.